The Peppol page fragments still rely on an in-house scope helper and older constructor and decoration argument names that the surrounding code no longer uses. Each page's scope should follow Koin's standard Android fragment lifecycle, and the base page should keep building and wiring up as before, so subclasses can resolve their use cases from it.

Right now PeppolPageFragment implements our own ScopeHolder and creates its scope through ViewModelDelegates.lazyScope(owner = this). It also passes layoutResId to BaseFragment and builds TopSpacingDecoration with a named spacing argument. I want the page to implement Koin's AndroidScopeComponent and take its scope from fragmentScope(), so the scope's lifetime is tied to the fragment by the library and not by our own delegate. I am not keeping ScopeHolder around alongside it, because two scope mechanisms on one class would only confuse subclasses. The BaseFragment argument becomes layoutId. For the decoration, passing the pixel size positionally avoids depending on the parameter's name. Both of these probably follow changes in those classes, which I still need to confirm.

Subclasses have to move too. PeppolSupportedDocumentTypesFragment currently gets its use case through a viewModel delegate with parametersOf(getPageItem()). It will resolve FetchSupportedPeppolDocumentTypesCase lazily from scope, and in doing so it drops the page item parameter. I need to check that the case still gets what it needs. It will also observe documentTypes as LiveData and invoke the case from lifecycleScope.launchWhenStarted. A test should pin down three things: the scope resolves inside the fragment and closes when the fragment is destroyed, the document types reach the adapter, and the spacing decoration is still added to the recycler view.